The generated binding classes, RadialMenuBinding among them, reach into a DataBindingUtil static field only to make sure it is initialised. That field is named "a" in some classes and sMapper in others, so the bindings break whenever that internal changes. Their inflate and bind entry points should initialise DataBindingUtil through its public surface instead.

Right now each static inflate and bind overload in RadialMenuBinding reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, which is never used, and then delegates with a null component. The read exists only as a side effect: it forces DataBindingUtil's static initialisation before inflation. It also ties the binding to a field whose name is unclear, which differs across bindings, and to the concrete mapper type. Sibling bindings such as the Groupie item bindings use sMapper for the same trick, so the current approach is fragile.

Instead I'll call DataBindingUtil.getDefaultComponent() and ignore its result. Calling any static method triggers class initialisation just as reliably, and it drops the dependency on both the field and DataBinderMapperImpl. The delegation calls and their null components stay unchanged. The same edit applies to every binding with this pattern, including TemplateEmptyStateBinding, DialogWorkOrderTaskBinding and the item bindings, and any comment that talks about reading the mapper should be reworded. A test should check that each overload still inflates and binds correctly on first use.